The background weather and forecast tasks share a helper that waits while another run of the same task is still busy. It relies on a Java 8 standard-library type and on lambdas, which probably breaks the build or crashes older Android devices. The waiting should work everywhere with the same behaviour.

Right now `waitWhile` takes a `java.util.function.BooleanSupplier` and polls `getAsBoolean()`. While the flag is set, it sleeps 500 ms per check and returns false once the count reaches 5. It returns true as soon as the flag is clear. Callers such as `AsyncGetWeatherByTap` and `AsyncGetForecastDaily` pass `() -> isRunned`. That standard interface is probably missing on older Android API levels, and the lambdas may not fit the project's language level. I'll replace it with a small single-method interface nested in `OWM_Utils` whose method, `isRunned()`, matches the name the tasks already use for their flag. Reusing something like `Callable<Boolean>` would bring checked exceptions and boxing into a plain flag read.

The loop, the sleep interval and the limit of 5 checks stay exactly as they are. Every caller, including the ones in files I haven't updated yet, has to switch to an anonymous implementation that reads its own `isRunned` field. I still need to search for any remaining lambda or `BooleanSupplier` use. A test should pin down two things: the helper returns true immediately when the flag is clear, and it returns false after five checks when the flag stays set.